Several helper calls in the shared utilities have vague names: `sizeOrDefault`, `equal` and `newBuilder` give no hint that they work on collection sizes, do an equality check or build a list. We want them renamed throughout so the intent is clear at every call site, with no change in behaviour, including in the value-parameter renaming code.

In this class the parameter-renaming path sizes two ArrayLists from `ListUtils2.sizeOrDefault(iterable, 10)`. Going by the comments at other call sites, this takes the iterable's size when it is a collection and falls back to 10 when it isn't. The loop that decides whether any name differs uses `Equality.equal` on the old name and the new one. Once the helpers in `ListUtils2` and `Equality` get their new names (`collectionSizeOrDefault` and `areEqual`), these call sites stop compiling. So in this file I swap in the new names and leave the arguments as they are. That keeps the fallback of 10, the stop condition of the do-while and the early return of `result` unchanged.

I'm not adding wrapper aliases, because that would leave two names for the same operation. Instead every caller moves over together. That covers the other `sizeOrDefault` users, the `newBuilder` to `createListBuilder` rename and `ErrorReporter.throwUnexpected` becoming `unreachable`. Any remaining callers still need a project-wide search. Tests only have to confirm things behave as before. When no parameter name changes, the original descriptor should come back, and when one does, a renamed copy should come back.